The web page hosted in the pad web activity has two problems. First, when the page opens a file picker and the user dismisses the chooser sheet with back or a tap outside, the page never gets an answer. The same happens when photo compression fails or a photo cannot be saved. After that, the page's file input stops working. Second, any origin that asks for camera or other capture permissions is granted them. The camera should only be granted to the page the activity was opened for, and every other request should be refused.

Right now `onPermissionRequest` calls the super method and then, on Lollipop and above, grants every requested resource. It never looks at where the request comes from and never denies. On the file-chooser side, the sheet's `DialogInterface.OnCancelListener` is empty. Picking "cancel" inside the sheet already hands the page null, but dismissing the sheet skips that path, so `filePathCallback` is left pending. The compression `onError` branch only logs. The "照片保存失败" branch only shows a toast. Both leave the callback pending too, and the web view probably won't offer the chooser again until it gets a value.

For permissions, I'll compare the request's origin with the page's URL taken from the intent's "url" extra. Scheme and host must match case-insensitively, and the ports must be equal. Anything else gets `deny()`. That includes a missing host (for example a null extra parsed as text), a null origin, or an older SDK. I'm comparing `Uri.getPort` directly, so an explicit default port and an omitted one won't match. That's acceptable for a strict rule. I prefer a simple same-origin check over a hard-coded host allowlist because it follows whatever URL the activity was launched with. For the chooser, each path that ends without a file will call `onReceiveValue(null)` and clear `filePathCallback`: the cancel listener, the compression error, and the save failure.

In the tests, the sheet helper needs a way to cancel the dialog instead of clicking an item. I'll use a negative index for that. The cancel test should then expect two null deliveries: one for the cancel item and one for the dismissal. A new test should drive the installed `WebChromeClient` with two fake `PermissionRequest`s. One comes from the page's own origin and should be granted. One comes from a different host and should be denied. The test should record the calls in order.